The no-task test for annual checks and repairs covers only part of each flow. It enters a check or repair, and it terminates one, but it never walks a record through to its finished end state. That means the "结束无任务年检" and "结束无任务维修" actions on the task screens go untested. Nothing would catch it if either button stopped working or recorded the wrong result. The test should show that a driver can finish each kind of record from its to-do entry and that the stored outcome reads "结束".

Right now annualCheckAndRepairAreEnteredAndTerminated creates an annual check through LOAD_NO_TASK_INSPECTION_ADD and opens the only task for carAnnualcheckNoTaskProcess. It confirms "终止无任务年检", expects the toast "操作成功 ✅" and asserts that lastResult is "终止". The repair half does the same with LOAD_CAR_REPAIR_ADD, LOAD_CAR_REPAIR_SUBMIT, vehicleMaintenanceProcessSimple and "终止无任务维修". The screens also offer a finishing action, but the test never presses it, so that path has no coverage.

I'll extend the existing test and rename it so the name says it also finishes. A separate test would have to log in again and rebuild the same car fixture. After each termination I create a fresh record, because the terminated one has left the to-do list. I open it with openOnlyTask, confirm the finishing action, and expect the same toast and a lastResult of "结束". For the repair I give a different problemDesc ("轮胎漏气") so the two repair records are easy to tell apart. I submit it before opening it, as the existing repair path does.

The edge case is openOnlyTask: it only works if the terminated task no longer appears among the driver's tasks. The earlier termination has to really remove it, which the test now implicitly checks too. The assertions should pin the result to the new record's id, not the earlier one, so that a mix-up between records shows up as a failure.